MainActivity is full of bare numbers and strings whose meaning isn't obvious: a raw colour value, a file mode of 0, API levels written as 19 and 30, a keyboard flag written as 1, and preference keys typed out as literals in more than one place. The notification cleanup loop in AlarmHelper also hard-codes its upper bound and relies on a comment to say it matches the scheduling limit. I want these written so their meaning is clear and shared values are defined in one place, with no change in behaviour for existing installs.

Right now MainActivity passes Android framework values as raw literals. The WebView background is set to 0x00000000, the databases directory is opened with mode 0, remote debugging is gated on SDK_INT >= 19, the permission result branch checks SDK_INT < 30, and the keyboard is toggled with toggleSoftInput(0, 1). Each of these has a named framework constant with the same value: Color.TRANSPARENT, Context.MODE_PRIVATE, Build.VERSION_CODES.KITKAT, Build.VERSION_CODES.R and InputMethodManager.HIDE_IMPLICIT_ONLY. Swapping them in changes nothing at runtime. It just makes the intent readable. It also lets lint and IDE tooling reason about the version checks. Color needs a new import. Context is already imported, because the code uses Context.INPUT_METHOD_SERVICE. The first argument to toggleSoftInput stays as 0, since only the second argument is the one that reads as a mystery.

The preference keys are the part that needs care. The registration check reads the stored version with prefs.getInt("1.1", ...), and the store method writes it with editor.putInt("1.1", ...). The expiry is written under "onServerExpirationTimeMs". The key "1.1" looks like a version number rather than a key name, which is confusing. Repeating it by hand in two places is how a read and a write drift apart. I'll route both through PROPERTY_APP_VERSION and the expiry write through PROPERTY_ON_SERVER_EXPIRATION_TIME.

Before doing that, I need to confirm those constants are defined in this class and what strings they hold. If PROPERTY_APP_VERSION isn't literally "1.1", existing installs lose their stored version. oldVersion then comes back as Integer.MIN_VALUE, which probably forces a fresh registration on the next launch. That may be harmless, but it should be a conscious choice rather than an accident. The same applies to the expiry key, and to whatever code reads it back, which still needs a look to make sure it uses the same constant. The "firebase_id" key stays a literal for now.

In AlarmHelper, removeScheduledNotifications loops i from 0 while i < 51. A comment claims that covers the same range as MAX_DATES. Looping while i < MAX_DATES ties the cleanup to the scheduling limit directly, so the comment can go. I can't assume the new bound equals 51, though. If MAX_DATES is smaller, request code 50, and anything between MAX_DATES and 50, stops being cleared. So I need to check how scheduling assigns request codes, and that every code it uses falls below MAX_DATES. Otherwise an alarm could survive a clear.

For tests, the framework constant swaps need nothing beyond compiling. The valuable checks are two. First, a round trip through the shared preferences: storing a registration and then reading it back under the same app version should not trigger re-registration. Second, a test that schedules the maximum number of notifications and then calls removeScheduledNotifications, asserting that no pending intent is left for any request code that scheduling could have used.